Every Realm proxy setter for a nullable boxed field (Boolean, Long) repeats the same inline sequence: skip when defaults are skipped, write null for a null value, and otherwise write the typed value. This duplication bloats the proxies and invites drift. The setters should be short and identical in behaviour.

Today realmSet$firstParkFlag and realmSet$secondParkFlag in UserRealmProxy each check proxyState.skipsDefaults() and return early if it is true. Otherwise they call proxyState.c.setNull on the column index when the value is null, or setBoolean when it is not. HomeHorizontalListRealmProxy does the same for its nullable Long fields, mapType and searchType, using setLong. Only the column index and the typed setter differ between these methods.

I plan to move that logic onto the proxy state object as setNullableBoolean and setNullableLong. Each will take the column index and the boxed value, and every setter becomes one line. Putting the helpers on proxyState keeps the early return on skipsDefaults and the null branch in one place, with no new utility class. The helpers must keep the same order as the code now: check skipsDefaults first, then test for null, so a null value never reaches unboxing. Other generated proxies with nullable fields probably need the same rewrite. Tests should confirm that null and non-null values persist, and that nothing is written when skipsDefaults is true.